Struck-through original prices in the membership upgrade list lose the rest of their text styling. Each full price gets its strike-through by replacing the text paint's entire flag set, so flags the TextView's paint already carries, such as anti-aliasing, are dropped. The struck prices can then render differently from the text around them. The strike-through should be added on top of whatever the paint already has. The same pattern appears in other price adapters and screens, and they should all get the same fix.

In AdapterUpdateMember, the three full-price views are tv_price_full_001, tv_price_full_002 and tv_price_full_003, for the month, triple and year prices. Each gets its price text and then a call to setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. Paint.setFlags overwrites the whole flag bitmask instead of adding to it, so every flag the TextView's paint carried before is cleared and only the strike-through remains. Any flag the view or its theme relies on, for example anti-aliasing, is lost. That is why these labels can look different from their neighbours.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing bits and is idempotent. That matters in a BaseAdapter: recycled views pass through getView again and again, and OR-ing the same bit a second time changes nothing. I could call TextView.setPaintFlags instead, which also invalidates the view. But I want the smallest behavioural change that matches the existing getPaint() idiom across all the affected files. Those include AdapterUpdateMemberTwo, AdapterDredgeMember, SearchTwoNewAdapter, KanjiaAuctionAdapter, MainTuijianAuctionListAdapter, ActivityPaintShopDetails and others. In AdapterDredgeMember a comment warns that setFlags drops the other flags, and it needs rewording once the fix is in. The discount arithmetic, including its NumberFormatException and division-by-zero behaviour, stays as it is.

One edge case is a recycled view that should not be struck. This adapter always strikes these three views, so the flag is never meant to be cleared here. Other adapters that hide the view with GONE never clear the flag either, and that still needs a look. A test should check that after binding, each full-price paint has STRIKE_THRU_TEXT_FLAG set and still has any flag it had before, such as ANTI_ALIAS_FLAG. It should also check that binding twice leaves the flags unchanged.